In the wrong-answer coin-up screen, when the Facebook question download keeps returning an empty (null) question, the app retries forever and never shows an error, so the player waits indefinitely. It should give up after a bounded number of failures and show the error dialog.

Today `facebookQuestionDownloadSucceeded` treats a null question as a failure and increments `failCount`. Up to 40 failures, it re-requests with the level's question type. After that, it re-requests with type 2 on every further null, with no upper bound. So a persistent null result loops without ever reaching `showFacebbokErrorDialog`. The failed-download callback probably does stop and show the dialog, though the comment here does not say so. I still need to confirm its exact bound.

I want to keep the two retry stages and add a final branch. When `failCount` exceeds 43, the code shows the error dialog instead of requesting again, so failures 41 to 43 still retry with type 2. I am putting the cap into this callback rather than routing nulls into the failure handler, which keeps the existing staging intact. The comment needs updating too.

The sibling activities get similar caps, but their bounds differ slightly, so I should check each one separately.

A test should feed successive nulls and check three things: the level-type requests through 40, type-2 requests at 41 to 43, and the dialog with no further request on the 44th.